Cancelling a PVB file read currently has no effect. The reader keeps going through every particle and still reports success once it finishes. Cancellation should stop the per-particle loop promptly, and a cancelled read should not be reported as successful.

PVBFileReader has an _isCanceled field, but the per-particle loop that fills _valuesFloat and updates _progress never checks it. After the loop, _isSuccess is set to true unconditionally. A cancel request, which probably comes from another thread such as a UI, therefore does nothing until the whole file is read, and the result still looks like a success. The field is also a plain boolean, so the reading thread is not guaranteed to see a write made on another thread.

I'll make _isCanceled volatile so the reading thread sees the change. I'll check it at the top of each iteration and break out of the loop. Then I'll set _isSuccess to the negation of _isCanceled rather than true. Checking once per particle is fine-grained enough and adds little cost. The alternatives, throwing an exception or checking inside the inner loops, are heavier than this needs. The catch block still sets _isSuccess to false on errors.

A test should cancel partway through the read and check two things: _isSuccess ends up false, and _progress stops below 1.